Several paged lists, including supplier accounts, sale bills, supplier end balances, safe search results and appointments, get stuck when a page request fails, returns an unsuccessful response, or returns no body. The first page never finishes loading, or appending stops without the list knowing it has ended. A later page with a successful but empty body may also crash. Each failed load should still complete, with an empty result and no further pages, so the screen settles instead of waiting forever.

Today `SupplierAccountDataSource` extends `PageKeyedDataSource` and calls `callback.onResult` only on the happy path. In `loadInitial`, when the response fails its check, nothing is reported, and `onFailure` only builds a throwaway `ApiSupplierAccountSearchModel` with code 400. The paging library waits for that callback, so the initial load never completes. `loadAfter` behaves the same way. It also gates only on `response.isSuccessful()` before working with the body, so a successful response with a null body probably throws once the model is read.

My fix is to always answer the callback. In `loadInitial`, the failing branch and `onFailure` both report an empty `ArrayList` with null previous and next keys. In `loadAfter`, I add `response.body() != null` to the condition, and the else branch and `onFailure` report an empty list with a null next key. Null keys tell the library that the list is over. That means a transient error ends paging rather than allowing a retry. Retrying or invalidating the source is a possible alternative, but it needs an error path up to the UI that these sources probably don't have, so ending cleanly is the smaller step. The same pattern applies to `SaleBillDataSource`, `SupplierEndBalancesDataSource`, `SafeSearchResultDataSource` and `AppointmentDataSource`. Each needs a `java.util.ArrayList` import.

A test should stub the service to fail, to return an unsuccessful response, and to return a null body, for both the initial and the after loads. In each case it should assert that the callback fires exactly once with an empty list and null keys, and that a normal page still returns its items and the next key.